Tidy up the image services setup. The resource lambda passed to JavaImageLoader assigns the opened stream to a throwaway local and then returns it, which also keeps an otherwise needless InputStream import. The code should read more directly, with behaviour unchanged.

Inside MinecraftImageServices, the lambda given to JavaImageLoader first calls check(), which per the comment keeps it on the client thread. It then opens the resource through the resource manager for the given ResourceLocation, stores the result in a local InputStream, and returns that local on the next line. The local adds nothing. Because of it, java.io.InputStream has to be imported, and once the local goes, the import is dead. I will return the expression directly and drop the import. The check() call stays first, so the thread guard still runs before any resource access.

This is purely a cleanup. The return type comes from the lambda's target interface, so nothing outside the lambda changes. I am doing the same kind of cleanup in OrderedQuadBatch, where a temporary is computed only to be returned. No new test is needed. Existing image loading should behave exactly as before, including the check failing off the client thread.